The host-side view of a frame that a CEF query came from does not build against the browser API we actually ship. It assumes a frame interface with a string identifier, name and URL only. The real interface has a numeric identifier and many more methods, and the host only knows the frame's id. Query handling on the host needs a frame object that compiles and behaves predictably.

Today `RdCefFrame.fromModel()` returns an anonymous `CefFrame` that overrides only `getIdentifier()` as a `String`, plus `getName()` and `getURL()`, all read from the model. The `CefFrame` we build against returns a `Long` from `getIdentifier()` and also declares `isMain`, `isValid`, `isFocused`, `getParent`, `dispose`, `executeJavaScript` and the edit commands. The model exposes a string `id`, and I probably should not count on it carrying a name or URL. An inline object covering all of that would be unwieldy, so I'll use a small private class wrapping the model. Name and URL become null. The frame reports itself as valid, not main, not focused and without a parent, and `dispose` does nothing.

The id arrives as a string, so I parse it with `toLongOrNull` and fall back to -1 when it isn't numeric. Anything that would act on the page, like running JavaScript or undo, redo, cut, copy and paste, throws `UnsupportedOperationException`, because the frame lives on the client. Failing loudly is better than silently doing nothing. The tests also stop hand-implementing `CefBrowser` and use a `Proxy` instead, for the same reason: the real interface is large. A test should check that a numeric id comes back as the same `Long`, that a non-numeric id gives -1, and that `executeJavaScript` throws.